The Robolectric tests for the colouring screen, the saved-works screen and the picture picker each spell out the same steps by hand. One is picking a colour swatch and tapping the middle of the picture. The other is checking that the screen launched the expected next activity and is finishing. Because these copies sit in several places, a change to how colouring or navigation is checked has to be made in each one, and they can drift apart. The tests should express these steps once and share them, while checking exactly what they check today.

Right now the `FillColorActivityTest` tests that colour the picture do it by hand. They call `performClick` on a swatch such as `btn_mau3` or `btn_mau9`, then call `tap` at half the width and half the height of `mBitmap2`. `DisplayImageActivityTest.saveColoured` repeats the same two steps through `FillColorActivityTest.tap`. Navigation checks are repeated too. The save test, the menu-driven navigation test, the back-press test in `DisplayImageActivityTest` and `ListChonAnhTest.opened` all compare the class name of `getNextStartedActivity()` with the expected class and then assert `isFinishing()`.

`FillColorActivityTest` already holds shared static helpers, `tap`, `menu` and `assertPlayed`, that other test classes call, so that is the natural place for two more. The first is `colourCentre(activity, swatch)`. It clicks the swatch and taps the centre of `mBitmap2`. The second is `assertOpened(Activity from, Class<?> next)`. It checks the next started activity's class name and that `from` is finishing. I type the parameter as `android.app.Activity` rather than `FillColorActivity` because it is also called with `DisplayImageActivity` and `ListChonAnh`. That needs an `Activity` import. A base test class or a separate utility class would also work, but it would add a file for two small methods, and the other test classes already reach into `FillColorActivityTest`.

One detail matters in `tapFillsTheTappedAreaWithChosenColour`. It used to hold `mBitmap2` in a local `picture` before tapping and then assert on that local. Once the tap moves into the helper, I read `activity.mBitmap2` again after the call. If the fill ever replaced the bitmap object, this would look at the new one. That seems the better thing to assert on anyway.

`ListChonAnhTest.opened` is the tricky caller. It has to return the started Intent so its callers can look at the extras. `getNextStartedActivity()` removes the intent from the shadow's queue, so if `opened` fetched it with that and then called `assertOpened`, the helper would find nothing. So `opened` has to switch to `peekNextStartedActivity()`, which leaves the intent in place, and then let `assertOpened` take it. The helper itself keeps using `getNextStartedActivity()`, as the inline code did. In the other callers nothing else reads the intent afterwards, so taking it there changes nothing.

The imports change as well. `assertNotEquals` is no longer used in this file and goes away. `DisplayImageActivityTest` no longer needs `assertTrue` or `shadowOf`. `ListChonAnhTest` drops `assertTrue` but still needs `shadowOf` for the peek. `assertEquals` remains in all three.

This is a refactor of test code only, so the test is that the suite keeps its current meaning. The red centre and white corner after filling with `btn_mau3` still hold, and so does the `pip2` sound. The saved PNG still matches `SAVE_[-0-9]+\.png`, has a roughly blue centre and produces the `/BeToMau/` toast. Each navigation still lands on the expected class with the source activity finishing. The picker's returned Intent must still be non-null and carry its extras, which confirms the peek-then-get order is right.